The summary for a ListPreference with nothing selected looks up its fallback string by a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated. Readers can't tell which text is meant either. The lookup should refer to the intended "not set" string by name.

In CompatHelper, the summary method casts the preference to ListPreference. A non-ListPreference throws ClassCastException there. When the selected entry is empty, the method returns listPreference.context.getString(2131886347); otherwise it returns the entry. The literal integer only matches the right string while the generated resource IDs stay the same, and nothing in the source says what it shows. The cleanest fix is to import com.auto.redial.R and use R.string.not_set. That assumes the resource with that ID is the "not set" string, so I should confirm the resource is defined. I'll leave the cast, the empty check and the branches alone, because the behaviour should not change.

The same literal-ID pattern shows up elsewhere: ad unit strings, layouts, view IDs and magic flags such as Toast.LENGTH_SHORT and View.GONE. So this fix belongs with the matching replacements in other files. A test should set no value on a ListPreference, check that the summary equals the localized not_set text, and check that a selected entry is still returned unchanged.